Several model fields carry names that do not match the server data they hold, which makes the tariff and offer code easy to misread. The discount percentage is spelled `discontValue` on both `Offer` and `TariffOffer`. On `Tariff`, the `speed_limit` value sits in `months`, the `label_ru` text sits in `promoCode`, and the `is_visible` flag sits in `flagged`. The fields should be named for what they hold: a discount value, a speed limit, a label, and a visibility flag. App behaviour must stay exactly the same. Only the names should become honest.

Today the parsers read each JSON key straight into a field whose name suggests something else. `parseTariffs` stores `speed_limit` into `tariff.months`, `label_ru` into `tariff.promoCode`, and `is_visible` into `tariff.flagged`. `parseOffers` and `parseTariffOffer` store `discount` into `discontValue`. The Java `ServerConnection` does the same for offers and tariff offers. The doc comments on `Tariff` already describe `months` as the speed limit and `flagged` as is_visible, so the names are simply wrong. `months` is the most dangerous one, because the tariff views compute a real month count from `durationHours` nearby. A reader could easily confuse the two.

I'm renaming the fields rather than adding accessors or leaving explanatory comments. The fields are public and plain, and every reader goes through them directly, so a rename is the smallest honest fix. I'm keeping each JSON key and each default exactly as it is: a null `discount` still becomes 0, a null `expire_hours` still becomes -1, and `expire_in_seconds` is still read as a Long and narrowed in `parseOffers`. `disabled` keeps its name; apart from the tariffs activity's `contentView`, this pass covers only the four misnamed fields.

Because the fields are public, every use has to move together or the build breaks. The Kotlin parsers and `ServerConnection` need updating. So do `MainActivity`, where the label feeds the subtitle and the routing texts and the discount feeds the offer badge, and `TariffView` and `TariffAdapter`, for the discount badge and its visibility. `TariffsTest` builds tariffs and offers by hand and must use the new names too. While in `TariffAdapter`, I'm also renaming the activity's `contentView`, which actually holds the currently selected row, to `selectedView` on the tariffs activity. Any other readers of these fields still need a search across the project.

Behaviour should be unchanged, so the existing `TariffsTest` cases should pass once their helpers use `visible`, `label` and `discountValue`. A useful extra check would feed sample tariff and offer JSON through the parsers. It should assert that `speedLimit`, `label`, `visible` and `discountValue` hold the values from `speed_limit`, `label_ru`, `is_visible` and `discount`, and that a null discount still yields 0 so the badge stays hidden.